The property detail screen's photo header only offers a back button and the favourite heart. A user who wants to pass a listing to someone, or to flag a listing that looks fraudulent or misleading, has no way to do that from the detail page. The header should gain a share action, which opens the system share chooser with the listing's share text naming the property, and a report entry that files a report against the property. Blocking from that flow should take the user back.

Right now the header composable builds the photo pager, wires the back button to onBack, and draws the favourite heart through F4.m_2.j. The heart is filled when favoriteIds contains property.id, and onFavorite toggles it in the repository. Nothing after that. The property's report entry and a share button are what the screen is missing. The header's other version, app.safety.ui.DetailCardLambda 0, already places a report target section here, so this one should match it.

For sharing, I get the Android Context from the composition locals and resolve a share string with the property name as its argument through the string provider. Then I hand both, with repository and property, to app.ui.property3.ContactActions kind 0, which already sends an ACTION_SEND wrapped in a chooser. The icon is Filled.Share, and its content description comes from the string provider. I'd rather reuse that action than build a new intent inline, so the chooser behaves the same everywhere. For reporting, I call app.safety.SafetyReportContent.SafetyActions with a SafetyTarget of type "property" and the property's id, plus the property name. Its blocked callback just calls onBack.b(), because after blocking there is nothing left to show on that page. I also update the file's header comment to describe both actions.

A test should start from MainActivity on the demo backend and open a property. Tapping the share icon, found by its content description, should start a chooser wrapping ACTION_SEND whose text is the share string with the property name. Then it should file a fraud report through the safety flow and check that the store records the target type "property", the property's id, and the reason, and that the sent confirmation appears.